The WebSocket client misbehaves across reconnects and restarts. On Android versions below 7.0, the HTTPS hostname check only runs after the first connect. A reconnect can therefore send the join message without that check. Plain ws:// addresses crash on that path. Old client instances that are replaced still trigger reconnects. The heartbeat cannot be started again once it has been stopped. A host-change message naming the current host clears that member's host flag. The connection should behave the same on first connect and on reconnect, and stopping and restarting should work cleanly.

Right now `init` builds a new anonymous `WebSocketClient`, stores it in `webSocketClient` and calls `connectBlocking`. After that, on SDK below 24, it casts `getSocket()` to `SSLSocket` and verifies the host. That cast fails for a plain ws:// URL. The check also runs only once. A reconnect goes through `reconnectBlocking` inside the reconnect runnable and then straight into `onOpen`, which resets `reconnectCount` and sends join. A reconnect therefore skips the hostname verification entirely. I want the check in `onOpen` itself, before join is sent. If verification fails there, I call `close()` and return. Every open then gets the same check, whether it comes from the first connect or a retry. I still guard the existing post-connect check with an `instanceof SSLSocket` test so ws:// URLs no longer crash.

The second problem is replaced clients. `init` overwrites `webSocketClient` without closing the previous instance. The old instance's `onClose` and `onError` both call `reconnectWebSocket`, so an orphaned connection can start reconnects. Those reconnects then act on whatever `webSocketClient` currently is. I considered tracking old instances separately, but comparing `this == webSocketClient` inside the callbacks is simpler and exact: only the current client may ask for a reconnect. Before assigning the new instance, I call `closeConnect()` so the old socket is actually shut down. That close probably fires the old client's `onClose`. The identity check keeps it from reconnecting, and I still need to confirm what `closeConnect` does to the field. The reconnect runnable also reads `webSocketClient` directly when it runs. I copy it into a local and null-check it, since it may be cleared between scheduling and running.

For the heartbeat, `stopHeartBeat` currently nulls `pollingUtil` and leaves `runnable` set. After that, `heartbeat` only sends once and can never start polling again on this instance. Nulling `runnable` instead keeps `pollingUtil` available. The next `heartbeat` call then sees no runnable and starts polling again. The `null != runnable` guard still makes a second stop a no-op. The comments on both methods need updating to match.

In the host-change handling, the previous host is looked up via `sponsorId` and has its host flag cleared before `sponsorId` is replaced. If `hostChangedId` equals `sponsorId`, that clears the flag on the member who stays host. The new host's flag is probably set earlier in that branch, so skipping the clear when the ids match keeps it correct.

Tests should cover these cases. A ws:// URL on an old SDK connects without a cast failure. A failed hostname check in `onOpen` closes the socket and sends no join. Calling `init` twice leaves only the new client able to reconnect, and closing the old one triggers no retry. `stopHeartBeat` followed by `heartbeat` resumes polling. A host-change to the current host leaves that member marked as host.